The surah tools bar is hard to read and fragile because it is full of magic values. The bars are built with bare integers for where they sit and whether they start shown or hidden. The recitation play, pause and stop commands are sent with intent action strings typed out by hand, and the surah list repeats the same strings. A typo in one of these would silently break playback control. The code should say what it means by using the existing named values for bar position, bar state and recitation actions, with no change in behaviour.

Right now the tools bar sets up two animated bars. The options bar is built with `qAnimateBar(toolsViewGroup, 2)` and its `mState` is set to 2. The audio bar is built with `qAnimateBar(audioViewGroup, 1)` and its `mState` is set to 0. In `onClick`, the play, pause and stop buttons send intents whose actions are literal strings such as "com.zaldanex.quran.recitation.action.PLAY". None of these numbers or strings explains itself. The action strings also have to match whatever the recitation service listens for. Copies of them live in `SurahListAdapter` too, so a rename in the service would quietly leave these callers behind.

I want to switch to `qAnimateBar.WHERE_TOP`, `WHERE_BOTTOM`, `STATE_SHOWN` and `STATE_HIDDEN`, and to `RecitationService.ACTION_PLAY`, `ACTION_PAUSE` and `ACTION_STOP`. That needs an import of `RecitationService`. I could add local constants in this class, but that would just create another copy that can drift, so the service and the bar class should own their values. The one thing I must confirm is that each constant equals the literal it replaces: `WHERE_TOP` is 2, `WHERE_BOTTOM` is 1, `STATE_SHOWN` is 2, `STATE_HIDDEN` is 0, and the three action constants hold the exact strings. If any of them differs, this stops being a pure cleanup and changes which edge a bar slides from or which command the service gets.

`SurahListAdapter` gets the same treatment for its stop and play intents, along with a small tidy of a redundant cast. I will also check that the manifest's intent filters still name the same action strings. For a test, I would pin the constant values against the old literals. A quick manual check should show the options bar starting visible at the top, the audio bar hidden at the bottom, and play, pause and stop still controlling recitation.